The settings class behind each disk-backed queue is called StorageConfig2. The name says nothing about what it configures, and the "2" suggests a second version of something else. Anyone reading the queue code or the places that build queues for logs and snapshots has to open the class to learn what it is. The class should have a name that clearly says it holds the settings for a disk event queue. Behaviour must not change.

DiskEventQueue keeps its settings in a public final field, queueConfig, of type StorageConfig2. The same type appears as the constructor parameter, as a local copy in the batch-grouping loop, and as a local in listCachedFiles, which reads storagePath from it. The class's own doc comment already describes it as settings for a disk queue: where the files go, the limits, and how items are written, read back, sent and grouped. Only the name is wrong. I am renaming the class to DiskQueueConfig so the name matches that comment and pairs with DiskEventQueue.

This is a pure rename. Fields, the fifteen-argument constructor, the defaults bitmask and the fixed 5 MiB and 50 MiB limits all stay as they are. Every place that uses the type has to change together: the field, the constructor and the two locals here, plus the Kotlin builders in LogsApi.createQueue and BrimeLioQueues.settings. I will also search the project for any other reference, including reflection or string uses of the old name. I am not adding a typealias, because keeping the old name alive would defeat the point. No new test is needed, since compiling is the real check. The existing queue tests should still pass, along with one that builds a logs queue and lists its cached files.